The digit-change checks on TimeKeeper have names that say nothing about which digit they test, and their numeric suffixes don't even follow one pattern across minutes, seconds and hundredths. Reading the display update in TimeUtils means looking up each check to learn whether it covers the tens or the units digit. The checks should say plainly which digit they cover, with no change in behaviour.

Today TimeUtils decides whether to redraw each digit view by calling isMinModified0/isMinModified1, isSecModified0/isSecModified2 and isHSecModified1/isHSecModified2. The suffixes are 0/1, 0/2 and 1/2, so they encode nothing. In every pair, the first method compares the tens digit (value / 10), which the minute check's doc comment notes with 34 versus 38. The second compares the whole value and drives the units view. I'll rename them to isXTensModified and isXUnitsModified. That matches the minTens and minUnits style view names already used at the call sites, so each condition now reads like the field it guards. I'm deliberately not changing any logic. The units checks keep comparing the full value, and the sec == 0 style overrides stay as they are.

Since these methods are public, I still need to search the project for other callers and update them all in the same change, or the build breaks. A test should pin down that the renamed tens checks ignore a units-only change (34 to 38 reports false). It should also show that the units checks report true whenever the stored value differs. That confirms the rename kept behaviour intact.